This composable-lambda class is hard to read and maintain. Its composer calls go through single-letter methods (`T`, `W`) whose meaning is only explained in nearby comments. It also uses `ComposerImpl` and `Modifier` with no imports that say where they come from. Neighbouring classes in the same package are moving to the standard Compose runtime and UI types, and this class should follow. The goal is calls that read as the usual "should execute, else skip to group end" pattern, while every branch renders exactly what it renders today.

Every branch of this `Function2` that calls `T` follows the same pattern. It casts the composer to `ComposerImpl` and calls `T(changed & 1, (changed & 3) != 2)`. If that returns true, it renders `TextKt.b`. Otherwise it calls `W()`. The variations between branches are small. Some pass a `TextStyle` from `SizeStyles` together with mask 131070. Cases 9, 8 and 7 wrap `modifier` with a test tag such as "mypage_point_count" and pass 48 and 262140. Case 2 formats the `message_sent_to_partner` string with a single argument. The class already names `ComposerImpl` and `Modifier`, but the file's opening only imports `kotlin.Unit` and `Function2`. Those types probably resolve through something outside the file, and that needs a look.

The underlying need is consistency with the rest of the migration. In sibling classes such as `BrushComposable`, `IconPainter` and `LocationFilterComponents`, the same composer operations are becoming `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup`, against `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. If this file kept calling `T` and `W`, it would be the odd one out, and it would break once `ComposerImpl` only exposes the named methods.

The one detail that needs care is argument order. `T` takes the int flag bit first and the boolean second. `shouldExecute` takes the boolean first and then the flag bits, and the sibling files already use that order. I could have mechanically renamed `T` to `shouldExecute` and kept the order, but that would not type-check against the named signature. It would also hide the mismatch if both parameters were ever loosened. So every call site becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The two values are computed exactly as before. `W()` becomes `skipToGroupEnd()` one-for-one, with nothing else in the else-branch changing.

I'll add the three imports, `Composer`, `ComposerImpl` and `Modifier`, the same set the sibling files gain. The testTag branches declare a local `Modifier`, and `Composer` is probably the parameter type of `invoke`, so both need to resolve. I won't touch the rendering calls, the masks, the 48/0 defaults, the style constants or the string-format argument array. I also won't merge the many identical cases into a shared helper. That would be a real readability win, but it is a separate change and would make this one harder to check. The comment above case 19 still describes the call in terms of `T`, `W` and "the second argument". It should be reworded to match, because the boolean is now the first argument.

There are a few edge cases. The condition `(changed & 3) != 2` still uses only the low two bits, so values with higher bits set behave as before. The cases that just return `Unit.INSTANCE` without a composer never touch these calls. The `default` branch gets the same treatment as the numbered ones so that no leftover `T` call survives. I'll search the file for any remaining `.T(` or `.W()` before finishing. Other files in the package probably still need the same conversion, and those are handled alongside this one.

For tests, the file has to compile against the real Compose runtime. A composition test should cover both paths. When a branch is invoked with `changed` whose low bits are 2 and nothing else forces execution, no text is emitted. Otherwise the text appears. The tagged branches should still expose "mypage_point_count", "mypage_boost_count" and "mypage_super_like_count". Case 2 should still show the formatted sent-to-partner message.